In TableExportDialog, the export file chooser is set to save mode with the bare number 1. A reader has to know Swing's internal numbering to tell that this is a save dialog. The call should state its intent by name so the export dialog is easy to read and maintain.

TableExportDialog sets up fileNameInputer.fnChooser with a "*.txt" filter and then calls setDialogType(1). In JFileChooser, 1 is SAVE_DIALOG, so the behaviour is already correct: the chooser comes up as a save dialog, which is what an export target needs. The trouble is only readability. The literal hides the intent and could easily be confused with 0, the open type. Other places in the code base use the same kind of magic numbers for Swing constants. I plan to clean those up with the same treatment, for example the CreateDatabase chooser and the return-code checks against APPROVE_OPTION.

The fix is to use JFileChooser.SAVE_DIALOG and add the javax.swing.JFileChooser import. The value is identical, so runtime behaviour does not change. That means there is nothing new for a test to pin down beyond the chooser still reporting the save dialog type after the dialog is built. The existing comment about the default filter still applies unchanged.